The generated Dagger view-model factories, including LandingViewModel_Factory, declare their provider fields and the parameters of their constructor and create method with an unclear holder type, a_2, imported from N5. Other factories use a different type again, ComponentProvider. We want every such factory to accept the standard javax.inject.Provider so the factories read like ordinary Dagger output and can be wired with any standard provider. Construction, argument order and the lazy get() behaviour should not change.

LandingViewModel_Factory keeps five holders: landingTrackerProvider, brandProvider, localeManagerProvider, countryManagerProvider and appTrackerProvider. Each is typed as a_2 from N5. The constructor only stores them, as its comment says. get() calls get() on each holder, casts the results to LandingTracker, Brand, LocaleManager, CountryManager and TrackerFacade, and passes them to newInstance. The static create mirrors the constructor. It is unclear what a_2 is beyond something that exposes get(). Sibling factories such as DesignerSummaryViewModel_Factory and OrderDetailsViewModel_Factory use the same type, while SubcategoriesViewModel_Factory uses ComponentProvider. So the holder type is inconsistent and non-standard across these files.

I'll switch the import to javax.inject.Provider and use it for the fields, the constructor parameters and the create parameters. I'll keep the raw form rather than Provider<LandingTracker> and so on. That keeps the explicit casts in get() valid and touches nothing else. Moving to generic parameters would be cleaner, but it would require reworking every call site and every sibling factory together. I'll apply the same swap in the other factories so the type is uniform. In OrderDetailsViewModel_Factory, a comment names a_2 and needs to say Provider instead. That comment also points out that identical field types let swapped arguments slip past the compiler, and the raw type does not fix that. The argument order stays the same.

Callers that build these factories probably pass a_2 or ComponentProvider instances today. Each call site needs a look: those objects must now be javax.inject.Provider, either directly or through a wrapper. A test should build the factory through create with stub Providers and call get(). It should check that each stub's value reaches the matching LandingViewModel argument in order, and that a fresh get() asks every provider again.